When deleting an address from the edit screen, a server-side failure leaves the confirmation dialog and the screen open with no message, so the user cannot tell what happened. On failure, the dialog should close and the user should see the server's reason.

The confirm button in the delete dialog calls MKConsigneeCenter.deleteConsignee with the consignee's uid. The onFail callback of the MKBusinessListener is empty. So when the server rejects the delete, deleteDialog stays on screen and nothing tells the user why. The existing comment says only a network error produces a toast. That error probably goes through a separate callback that still needs a look.

The fix belongs in onFail. It dismisses deleteDialog first, so the user is not left staring at a stale confirmation. Then it calls UIUtil.showToast with result.getMsg(), which surfaces the server's own explanation rather than a generic string. I'll update the comment above the call to describe the new behaviour. I'm assuming result is non-null in onFail and that getMsg() can be empty. It's worth checking whether UIUtil.showToast handles an empty message gracefully. A test should confirm that a failed delete dismisses the dialog, keeps the activity open, and shows the returned message.